The serial field table in JdUtilStepElement is hard to read and easy to break. Each entry looks up its type by name string and stores it in package-visible, mutable static holders, with a helper that turns a missing class into an error. A typo in one of those strings would only show up at runtime. Please make the serial field declarations plain and compiler-checked, with no extra static state or helper. The names, types and order of the persisted fields must stay exactly the same, so that streams written with the existing list still read back as before.

Today the class builds its private static final `serialPersistentFields` array from fourteen `ObjectStreamField` entries. Each entry gets its type from a ternary on one of three static `Class` fields: `booleanClass`, `stringClass` or `jdParameterClass`. The first time a holder is seen as null, it is filled from `classForName`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment on the holders says they start out null while the array is built, and that later String entries reuse the cached value. So the whole mechanism exists only to turn three class names into `Class` objects during static initialization.

Class literals do that job directly. `Boolean.class`, `String.class` and `JdParameter.class` are checked by the compiler, so a misspelled name fails the build instead of failing class initialization. No reflection is needed, and no checked exception has to be wrapped. The holders are package-visible, non-final statics, which means other code could in principle reassign them. Removing them also removes mutable state that served no purpose after initialization. I don't see a reason to keep the lazy-cache pattern in any form. A private static final constant per type would still be more indirection than a literal gives.

The serialized form is what matters most. Each entry keeps its name, from `f_jdVerbose` through `f_jdUtilStepParameter`, in the same order. The types resolve to the same classes as before: `java.lang.Boolean`, `java.lang.String` and `com.sun.emp.mbm.util.JdParameter`. `serialVersionUID` stays at 968275L. The array stays private static final, which the existing comment says is required for serialization to honour it. `writeObject` and `readObject` keep using these names, so streams written with the old list should read back unchanged.

One edge case is where `JdParameter` comes from. The old code named it by its fully qualified name. The literal needs the simple name `JdParameter` to resolve in this file, either because this class lives in the same package or because of an existing import. I still need to confirm that, since nothing else in the file changes. A missing `JdParameter` at runtime should still surface as a linkage error when the class initializes. The difference is that it is now caught at compile time in the normal case. Class loaders shouldn't matter here, because the single-argument `forName` already used this class's own loader.

Because `booleanClass`, `stringClass`, `jdParameterClass` and `classForName` are package-visible, I have to search the file and the rest of the package for other uses before deleting them. I expect they were used only for this array, but I'm not assuming it. The comment block above the array describes the names and the stream contract, not the lookup trick, so it can stay as is. The helper at the bottom of the class and its long explanatory comment go away together.

For testing, the existing write/read routine in the class is a start, but a proper test should pin down two things. First, walking `ObjectStreamClass.lookup(JdUtilStepElement.class).getFields()` should produce the same fourteen names with the same types as before. Second, a fully populated instance should round-trip through an object stream with every value intact, including the verbose flag and the `JdParameter`. Ideally, a stream produced before this change should also be kept and checked to deserialize correctly. That is the strongest guarantee that the on-disk format hasn't shifted.